The schoolbag filter contract has misleading parameter names. The paging and filter methods call their arguments from, category, nums and updates, and the view callbacks call the leading int a position when it is really an error or result code. Implementers have to guess what to pass. The names should say what each argument means, and so should the doc comment.

Today SchoolbagFilterPresenter declares loadMoreBooks and filterBooks as (int page, int from, int category, String nums, String updates). Its doc comment says it takes from and category as ints, unlike BookFilterContract, which passes them as Strings. The values are really a page size, an index, a grade string and category ids, so I am renaming the parameters to pageSize, index, grade and categoryIds and rewording the comment to match. On the view side, showError and showResult take an int called position that is really a code, so it becomes errorCode and resultCode.

Only parameter names change. Types and order stay as they are, so call sites and implementations still compile. I am doing the same renaming in the sibling contracts (BookFilter, Search, SearchResult, Recommend, BookDan, NewsComment, BookDetail, BookstoreHome) so the vocabulary is consistent across them. The implementing presenters and views probably still use the old names and are worth checking for readability. No behaviour changes, so there is nothing new to test.